The playlist managers hard-code the one-day default cache age as the literal 86400000L, and in some places as 24 * 60 * 60 * 1000. The comments then spell out the arithmetic to explain what that number means. I want the default to read plainly as "one day", so the intent is obvious and every copy agrees.

In this playlist manager's onHandleIntent load branch, the max-age setting comes from getLongExtra on the MAX_AGE_MILLISECS extra. The fallback is the bare literal 86400000L, and a comment translates it into 24 hours. The value is right, but the code only makes sense through the comment, and sibling managers and activities repeat the same number in slightly different forms. That is the real problem: a magic number copied around with explanatory comments that can drift.

Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. I'd use it rather than define a local constant or keep the multiplication, because it names the unit and I don't have to maintain it. The change needs an import of android.text.format.DateUtils, and the comment becomes simply "one day". The behaviour doesn't change. A missing extra still defaults to a day, and an explicit value, including 0, is passed through untouched. A test should confirm that an intent without the extra yields DAY_IN_MILLIS, and that one carrying 0 yields 0.